The password-reset screen's view model is built on types whose names have nothing to do with password reset: the state is a `LocationTypeLoader`, results are `AppStateTracker` values, and errors are `AccuracyLoader` with a `TroubleshootingData` case. This makes the code hard to read and easy to misuse. The screen's state, result and error types should have names that describe resetting a password and an invalid email. Behaviour should stay exactly as it is.

`OnboardingViewModel` extends `MviViewModel` with `LocationTypeLoader` as its state. Its submit path sets `submitting`, calls the auth service, and records either `AppStateTracker.Idle` or `AppStateTracker.Failed` carrying `Reason.Thrown(e)`. Cancellation is rethrown before the generic catch. The private `validation` extension keeps only the first `AccuracyLoader.TroubleshootingData` from the error set and leaves the field null when none match. The logic is fine. The problem is that none of these names say what they mean: the log message talks about resetting a password, while the types talk about locations, accuracy and troubleshooting. I'll rename the types themselves to forgot-password state, reset result and forgot-password error with an invalid-email case. A local typealias or a comment would leave the misleading names in place for every other caller.

The rename must not change control flow. The success and failure paths, the cancellation rethrow and the first-match-only validation should all come out identical. The type declarations and every other reference to them also need updating, probably including the UI that renders this state and the existing tests. Tests should confirm four things: a fresh view model starts from the default state; success yields the idle result; an exception yields a failed result wrapping the thrown error; and validation keeps only the first invalid-email error, or null when there is none.